The homework answer test follows a full submission of w201_s1 and checks only the server side: that the work is marked submitted and scored 12. It never checks what the student sees afterwards. The list screen the work was opened from should show the change too. The row should become submitted, and once the list reloads, the work should appear in the completed tab with the server's score. Without this, a broken submit event or a stale list would pass unnoticed. Other list tests that expect w201_s1 to still be pending must stop relying on it.

Today `openFromList` builds the home activity, launches `StuHomeWorkListActivity`, finds the first page of the `hwListViewPager`, and taps the row for the given shwId. It returns the answer screen's intent. The list activity is a local variable and is then dropped. After the submit, the answer test waits on `serverState("w201_s1")` for `getIssubmit() == 1`, asserts a total score of 12, and stops there. So nothing checks that the submit event reaches the list the student came from.

The simplest way to keep hold of that list is a static field that `openFromList` sets. `openFromList` is static and already shared, since the new tools test imports it statically, so changing its return type would ripple into every caller. The field leaves all callers untouched.

To read a tab's rows I want to go through the `StuHomeWorkListFragmentAdapter`, taking the fragment at that tab index and then its view. I don't want to use `pager.getChildAt(tab)`. The existing code uses `getChildAt(0)` for the first tab, but a ViewPager's child order probably doesn't match the tab order once other pages have been created. From the fragment's `homeWorkRecyclerView`, the `StuHomeWorkRecyclerViewAdapter.getData()` list gives the `HomeWorkListBean` rows. A second helper finds a row by shwId and returns null when it is absent, so a wait can poll for the row to appear.

The assertions go in three steps. First, wait until the w201_s1 row in tab 0 reports `getIsSubmit() == 1`. That row must exist, since it was tapped to open the work. Second, switch the pager to tab 1, whose page probably only loads or refreshes when selected, and wait until the row shows up there rather than asserting at once. Third, assert `getTotalScore()` equals 12 with a small float tolerance. That ties the list's score to the server's score, which the test has already pinned.

Submitting w201_s1 changes shared fixture state that other tests in the same run may read. The list test currently asserts w201_s1 is pending, uses it as the signal that the subject filter has loaded, and uses it as the not-completed example in the third tab. Those assertions need other works that stay pending, probably w104_s1 and w202_s1. The subject-filter check should wait for the filtered list to equal exactly w202_s1, not wait for w201_s1 to disappear. The new test should pin the row being marked submitted in the pending tab, the work appearing in the completed tab after a reload, and the score matching the server's.